The sports screens (the kabaddi screen, along with the main, hockey and nba screens) attach Firebase value listeners for their text, image, titles, links and match totals, and never detach them. After the user leaves a screen, those listeners keep firing on every database edit and keep touching views of an activity that is gone. That wastes work and holds on to finished screens. Every listener a screen registers should stop receiving updates once that screen is destroyed, while the live updating behaves as before for as long as the screen exists.

Today the kabaddi activity calls addValueEventListener directly on kcctext, kmainimage, each klink_crick[c] and kctitle[c], and kcrick_tot. Each is an anonymous ValueEventListener whose reference is thrown away, so nothing could ever call removeEventListener with it. The activity has no onDestroy. Firebase keeps these listeners registered after the activity finishes, and the callbacks keep capturing the activity and its views. They also keep receiving every change to those nodes. The same pattern exists in MainActivity, hockey and nba.

The fix needs each registration recorded as a (reference, listener) pair so it can be undone. I'll route every registration through a small Listeners helper held as a field. Its add method attaches the listener and remembers the pair. Its removeAll method detaches everything. onDestroy calls removeAll before super.onDestroy(). A helper beats hoisting each anonymous listener into its own field, which the code might seem to invite. The loop creates listeners per index, and kabaddi-Total is watched once per loop pass, with kcrick_tot reassigned each time. A single field per listener would lose all but the last of those, while a list of pairs captures every one. Sharing one helper also keeps the four activities consistent.

Edge cases include the repeated registrations on kabaddi-Total. Each is a distinct listener object and must be removed separately, which the pair list handles. I am not removing that duplication here, since it is a separate behaviour question. removeAll should clear its list so a second call does nothing harmful. Registration order should not matter. The helper class itself is a new file, and the other activities get the same treatment. MainActivity's comment claiming the listener lives for the whole app process becomes wrong and needs rewording. There may be other screens with the same pattern that I still need to check.

A test should show three things. Listeners registered through the helper receive the initial value and later updates. After removeAll, a write to any watched node, including kabaddi-Total with its repeated listeners, triggers no callback. Calling removeAll twice is harmless. At the activity level, finishing the screen should leave no listeners attached on those references.